The toast helper in the login plugin is hard to read. It passes bare numbers where Android has named constants: -2 for the layout size and 17 for gravity. It also casts the message to CharSequence before the empty check, which adds nothing. I want the helper to read clearly and stay easy to maintain, while behaving exactly as it does now: a centered, padded toast with white text.

Today showToast checks the message with LoginUtils.isEmpty, casting it to CharSequence first. It then builds a TextView and gives it ViewGroup.LayoutParams(-2, -2), sets its gravity to 17, and sets the Toast's gravity to 17 with zero offsets. The numbers are correct, because -2 is WRAP_CONTENT and 17 is Gravity.CENTER, but a reader has to know that to see it. The cast is redundant since a String already is a CharSequence. It probably only selects the same isEmpty overload, and I should confirm that LoginUtils has no overload that a plain String would bind to differently. A matching cast is being dropped in ProxyConfig's StringUtils.isEmpty call, so the same cleanup is happening elsewhere.

My plan is to swap in the named constants, which needs an import of android.view.Gravity, and drop the cast. I'm not restructuring anything else. The duplicate setText call and the swallowed exception stay as they are, because this is meant to be a pure readability pass. The constants are compile-time values, so runtime behavior should be identical. A test, if any, should pin down that an empty message shows nothing, and that a non-empty message yields a toast centered with zero offsets, with its text view wrapping its content and centered.